The listener that confirms deleting selected bookmarks (collect items) has a generic name, ConfirmDeleteListener. It sits next to the download and history delete helpers, so it is unclear which list it acts on. Rename it so its name says it deletes bookmarks, with behaviour unchanged.

In PageObserver, page 0 builds a list of the selected entries from collectItems and runs ConfirmDeleteListener(a, list).onConfirm() once the user confirms. Page 1 works on records and imports DeleteHistoryCoroutine, and DeleteDownloadCoroutine is imported too. Next to those names, a bare "confirm delete" listener reads as if it could handle any page. The class takes a list of CollectItem, so it is really bookmark-specific. I'm going with BookmarkDeleteConfirmListener. I'm not folding it into the coroutine-style helpers because it implements xpopup's OnConfirmListener and the popup may rely on that.

The class moves and is renamed. This file only needs its import and the page-0 constructor call updated. The constructor arguments (activity, list) and the onConfirm call stay as they are. Other references to the old name probably exist, for example where the popup is created with this listener, so I'll search the project and fix them too. There is no behaviour to test. A successful build plus a quick check that page-0 deletion still removes the selected bookmarks is enough.